The socket abstraction is still called GamebaseWebSocket2, and its request type is Request2. Those names say nothing about their roles and are easy to confuse with GamebaseWebSocket. Rename them to descriptive names across callbacks, listeners, the client and tests so the code reads clearly.

Today every callback that touches the low-level socket takes a GamebaseWebSocket2. That covers ResponseCallback.onResponse, ConnectCallback.onResult, DataInitializedCallback.onDataInitialized and the nested GamebaseWebSocketListener. WebSocketClient holds one as its socket field, and this Kotlin LogoutResultListener overrides onResponse with that parameter type. The "2" suffix next to the existing GamebaseWebSocket singleton makes it unclear which is the transport and which is the higher-level facade. Request2 has the same problem. I'm renaming the class to WebSocketTransport, a pure rename with no behavior change.

In LogoutResultListener only the import and the override signature change. The logic that checks the transport error first and resumes the continuation with it stays as is. Every implementer of ResponseCallback, ConnectCallback, DataInitializedCallback and the listener has to follow, or the overrides stop compiling, and the remaining implementers in files I haven't touched still need a check. GatewayConnectionTest also moves to WebSocketRequest. The existing gateway tests should keep passing with only the renames applied, which confirms nothing behavioral moved.